The insights screen sorts profile shares, skills and tools through a comparator class whose name says it is specific to insights, although it is a general session-ordering comparator selected by a mode number. Other screens are moving to consistent, descriptive names. This file should refer to the comparator under its shared name, with the sort order unchanged.

Right now this content function builds three sorted lists. Profile shares are sorted through InsightsSorter(4), wrapped in SelectorLambda 11 and then 12 before going to f5.l_2.N0. Used skills are sorted directly with InsightsSorter(7), and used tools with InsightsSorter(8). The integer picks the comparison mode inside one class, so the class is really a general comparator. The rename to SessionComparator probably lands in its own file, and the sibling insights files are getting the same treatment: RankedRow becomes ModelShare, DailyUsage becomes DayBar, and the bar painter becomes BarChartDrawer.

I only swap the constructor at each of the three sites and keep the mode arguments 4, 7 and 8 exactly as they are. Changing a number would quietly reorder a section. The selector wrapping for profile shares, the rule for percents, and the call to ChatScreens.profilesSection all stay the same. I still need to search the project for any remaining InsightsSorter references so nothing breaks at compile time. A test should check that profiles, skills and tools come out in the same order as before.